The internet security notifications screen no longer builds against its reworked view model. The view model's stream of one-off actions, its list of notification items, its interval enum and the parameters of its interval and save handlers have all changed shape. Other internet security screens are being moved to the same base view model in the same effort. The screen should compile again and behave as before. Each row must show and change its interval, toggle, edit and save. Email and phone must reach the view model in the order it expects, and the list must still scroll to the row being edited.

Today the screen's composable wiring collects `viewModel.actions`, iterates `data.items`, compares `item.interval` with `TordeRiaNotificationsViewModel.Interval` values, and passes raw strings and email-then-phone arguments to the view model. The factory now types view models as `BaseViewModel<*, *>`, and the exceptions screen is moving to `on…Click` handlers and mapped input data. So the notifications view model has probably been reshaped too. It now exposes `effect`, a state holding `list`, a `NotificationInterval` enum, an `onIntervalChanged` that takes that enum, and an `onSaveClick` that takes phone before email. Every reference here has to follow those names.

I am keeping the row composable's `onIntervalChanged` as a string callback. The radio buttons keep sending `toString()` of an enum value, and I convert back with `NotificationInterval.valueOf(it)` at the point where the row is wired to the view model. That leaves `NotificationItemView`'s signature alone, but it relies on the name and `valueOf` agreeing, which holds only while the enum does not override `toString()`. I should check that. The save lambda still receives `email, phone` from the row and forwards them swapped, as `(item, phone, email)`. A mismatch there would compile silently, since both are probably strings. The effect collector still drops everything, as the comment says, and `scrollToItem(index)` still uses the index from the list being iterated.

The daily-labelled radio button is the part that needs a careful look. It keeps the `interval_daily` string, but its selection and click now use `NotificationInterval.MONTHLY`. Before settling that, I have to confirm which values the new enum actually has and whether the label should change with it. Otherwise a user who taps "daily" would store a monthly interval. A test should pin that each radio button selects and emits the enum value it shows, that saving forwards email and phone into the right view-model parameters, and that an interval chosen from the row round-trips through the string callback to the same enum value.